In the message and notice lists, picking start and end dates in the search popup and then pressing cancel still filters the next refresh by those dates. Picked dates should filter the list only after the search is confirmed with a valid range, so a cancelled popup leaves loading unchanged.

Right now the date-picker callbacks in InfoFragment do two things: they put the picked day into startTimeView or endTimeView, and they also write startTimeValue ("D 00:00:00") and endTimeValue ("D 23:59:59") straight away. Those fields are probably what the next load sends as the filter. So a pick followed by cancel still filters the list, and so does a range the confirm handler rejects because endTime is less than startTime. InfoActivity has the same fault with its startTime and endTime strings.

My fix is to have the pickers only set the text views. The query fields get filled from those texts inside the confirm branch that passes the endTime >= startTime check, just before refresh() and the popup dismiss. The 00:00:00 and 23:59:59 suffixes stay, so choosing the same day for start and end still covers the whole day. I'm making the same change in InfoActivity, in its else branch before searchPopup.reset(). The test for each screen picks two dates, cancels, refreshes, and expects the full unfiltered count of 15 items.